When the delivery screen is opened from the navigation drawer rather than with arguments, it loads no orders for the agent and never applies the suspended-account rule, because it has no user id or account status. The three order tabs are also tied to the wrong buttons, so each tab's handler works on another tab's button. The shared Java click handler cannot reach the fragment's binding, status fields, button lazies and order-loading method under the names it uses. Opening the screen either way should show the signed-in agent's orders on the right tabs and block suspended accounts.

Today the fragment reads accountStatus and userId only from its arguments bundle. When it is reached from the drawer there is no bundle, so both stay null. bindOrderButton then skips loading the areas, since it only launches work inside userId?.let. The suspended check in the click handler compares accountStatus with "suspended", so a null status never matches and the toast never appears. The signed-in user is already available through orderViewModel.authResult, which the fragment observes anyway. So in onCreateView, after reading the arguments, I fill each value that is still missing from authResult.value?.user: userId from its username and accountStatus from its accountStatus. Arguments still win when they are present, and if authResult has no value or no user, nothing changes.

The button lazies look mismatched. The click listener treats 0 as agent orders, 1 as assigned and anything else as delivered. The fragment, though, builds btnAgentOrder with index 2, the assigned lazy with 0 and the delivered lazy with 1. DeliveryButtonProvider probably resolves its index with the same scheme, so I realign them as btnAgentOrder 0, assigned 1 and delivered 2. I still need to confirm that against the provider itself before relying on it.

The rest is about the Java DeliveryActionClickListener, which reaches into the fragment directly. It reads deliveryFragment.binding as a field, reads accountStatus, calls loadOrdersForButton, calls getBtnAgentOrder() for the delegated property, and refers to a flag constant on the class. So I rename _binding to binding and mark it @JvmField. I also put @JvmField on accountStatus, pendingStatus and the assigned and delivered lazies, rename bindOrderButton to loadOrdersForButton, and add a companion constant with value 0. OrderFragment's pendingStatus gets @JvmField for the same kind of Java access. btnAgentOrder stays a delegated property, so Java uses its getter rather than a separate lazy field. I also need to check that no Kotlin caller still uses the old method name.

For the area load, I replace launch(block = LoadAreasTask(viewModel, userId)) with a plain lambda that calls a suspend function, loadAreasTask. This avoids needing a callable object with a receiver-style suspend signature and reads more directly. The launch still runs in the activity-scoped view model's scope, so it can outlive the fragment's view, as before. With the new fallback, a null userId still means no load is started.

Edge cases to keep in mind. The fallback reads authResult.value only once, at view creation. If sign-in finishes later, the values are not refilled from that read, though the observer registered just after it still runs. A user whose accountStatus is null leaves the screen unsuspended. The empty-string status passed for the agent tab works even before pendingStatus is set, which the listener's comment relies on.

A test should cover four things. First, opening the fragment with no arguments while signed in: userId and accountStatus should come from the signed-in user and an area load should start. Second, opening it with arguments: they must override the signed-in user's values. Third, each tab's lazy should resolve the matching button in FragmentDeliveryBinding. Fourth, a "suspended" status from the signed-in user should show the toast and load nothing when the agent-order tab is clicked.